The favorite outbox and its interface use names that hide what they do. Queueing a favorite toggle is called requestCode. Reading the queued favorite is called fetchStatus or observeState, and the interface's parameters are just key, flag and value. fetchBatch takes an "id" that is really a batch size. flushOutbox deletes every entry. sendQueued only requeues and sends nothing. Anyone reading the view models or workers is misled about what each call does. I want every one of these calls, and the interface's parameters, named for what it does, with no change in behaviour.

The repository already does the right things; only the names are wrong. requestCode takes the mutex, needs a session token and enqueues a favorite toggle under an idempotency key. fetchStatus returns the latest queued favorite for a master, or null when none is queued. observeState wraps fetchStatus in a flow. fetchBatch(id) passes its argument straight to processBatch as the limit. flushOutbox calls remote.flush, which wipes the outbox. sendQueued calls remote.requeuePending, so it only requeues. The RecoveryApi interface hides the meaning further with key, flag and value.

I will rename the calls outright. I considered keeping the old names as deprecated aliases, but the callers are few and internal: the two view models, OutboxWorker, OutboxWorker2's method reference, and a few continuation classes plus their doc comments. Aliases would keep the misleading vocabulary alive. The interface gets masterId, favorite and idempotencyKey, so its signatures match the repository's overrides. The remote call flush should read as deleteAll to match clearOutbox. That remote API is declared elsewhere and still needs the same rename there.

There is one trap. The drain loop calls processBatch directly, not the public batch method, because the mutex is already held and is not reentrant. The comment next to that call names the public method, so it has to use the new name. Otherwise a later reader might "fix" the loop to call the public method and deadlock it. The other behaviour also stays as it is: no session still returns SendResult(0, 0, false), and OutboxWorker and retry still pass 5.

Other references need a project-wide search, since anything else using the old names will stop compiling. The existing tests should pass once they are renamed. A test should still check three things: queueing a favorite and then reading the queued favorite returns that value; the batch call respects its limit; clearing the outbox leaves zero pending entries.